The media sheet's resource cards misbehave in two ways. Each card shows the candidate's raw title instead of its user-facing display name. Its accent colours are picked through an indirect lookup on the media type, so it is hard to tell which kinds get the special pair. I want cards to show the display name, and audio items, and only audio items, to get the audio colour pair, with video using the fallback pair. Callers should be able to render a card under the name the sheet's caller expects.

Right now the card composable in MediaSheetContent passes candidate.title to the text call with one-line, weight-e styling. The sheet is meant to present the friendlier candidate.displayName, so I swap the field and leave the max-lines, overflow and style arguments alone. For colours, the non-protocol branch switches on f_2.$SwitchMap$...G_2 indexed by candidate.type.ordinal(). Only case 1 gets colors.l and colors.m, and everything else falls back to the protocol-ordinal-1 pair. That mapping table hides which kind lands on case 1. The intent is plainly "audio gets l/m", so I switch on an explicit check: 1 when candidate.type equals MediaKind.Audio, 0 otherwise. This keeps the existing case bodies intact and makes video hit the fallback. I prefer this over rewriting the branch as if/else, because it is the smallest change and leaves the colour assignments as they are. I also update the comment to say audio versus video.

The list item lambda that renders each row currently calls MediaSheetContent.MediaItemCard. It needs to call MediaResourceRow instead, wrapping its Function1/Function0 callbacks with w5.c_2.of and w5.a_2.of. The sheet's caller refers to the card by a different name, so I add a thin public static delegate that forwards every argument, including the changed flags, to MediaResourceRow unchanged.

Tests should pin down three things. An audio candidate gets colors.l/colors.m and a video candidate gets the fallback pair. The rendered text equals displayName, not title. The delegate passes its arguments through untouched.